TvUtils still works with the old icon drawable types (DrawableState and IconDrawable). Other parts of the app now build their icons with the mikepenz Iconics library. TvUtils' icon tinting and icon-swapping helpers need to accept and operate on those Iconics drawables and icons, so that icons keep being recolored and updated correctly.

Right now the tinting helper checks whether the drawable is a DrawableState and calls setIconColor on it, then applies the color's alpha separately. setDrawableListener takes an IconDrawable and casts the ImageView's drawable to DrawableState before calling setIcon. Callers elsewhere, such as the card adapter's icon loaders, the carousel indicator and the checkable-drawable builder, are moving to IconicsDrawable and IIcon. Once an ImageView holds an IconicsDrawable, the instanceof check no longer matches, so the icon would not be tinted. The DrawableState cast in setDrawableListener would also fail.

I'll switch the imports and both spots to the Iconics API: check for IconicsDrawable and call color(color), keeping the separate setAlpha(Color.alpha(color)) step, because that drawable takes an opaque icon color. setDrawableListener will take an IIcon and call icon(icon) on the cast drawable. The null guards for the view and its drawable stay as they are. The unchecked cast still throws if some view holds a different drawable type, so callers need a look. A test should confirm that tinting sets both the color and the alpha on an IconicsDrawable, and that setDrawableListener swaps the icon.